The document preview screen, which shows a record's recognised text or document beside its original pictures, audio or video, still depends on an older module for its base fragment, view binding, analytics, TBS setup, dialogs, pager adapter and app helpers. That module is being consolidated, so the screen no longer builds. Move it onto the app's own equivalents with the same behaviour: copying, editing, sharing and opening in another app. Helpers written in Java need to reach the current record, the keyboard flag, the last saved text and the view model. Switching tabs should also show the selected pane before the preview is rebuilt.

TbsFragment today extends BaseAppFragment with FragmentOfficePreviewBinding. It reports page views and clicks through StatisticsHelper and initialises TBS through TbsManager.initTbs with a lambda that calls previewFile. It uses CommonTipDialog and FragmentListAdapter, and it calls AppUtils for the app context, toasts and sharing. It keeps a private OfficeGlobalLayoutListener and an unused OfficePreviewViewModel instance, and it observes recordLiveData, textLiveData and toastLiveData. All of this sits on the older module. The layout listener and the download handler, which are separate classes, reach into the fragment by names that no longer match it, such as ocrRecord, currentFilePath and fileViewer.

I map each dependency onto the app-side class. HiltTbsFragment becomes the base and VideoLessonBinding the binding; that binding's implementation maps the fragment_office_preview ids, so the view names stay the same. StatisticsHelper becomes SensorsEventTracker, CommonTipDialog becomes ConfirmDialog2, FragmentListAdapter becomes StatefulFragmentAdapter, and AppUtils becomes AppContextHolder, whose shareSystem replaces shareFile. The binding's click variable is set through setClick, which wires the buttons directly. The toggle button exposes handlerClickRight and tabChange as lambda properties, so I assign those instead of calling setters. The right-tab handler calls loadOrigin and then invokes the continuation it receives, which probably lets the toggle finish switching. For tab changes I run ToggleTabHandler first so the chosen pane becomes visible, then showPreview as before.

The Java helpers decide which fields become public. OfficePreviewLayoutListener reads openedByOther, bean and previewText directly, writes openedByOther and previewText, and it calls getViewModel. So those three fields get @JvmField, and viewModel stops being private. DownloadPathHandler uses bean, viewModel, tbsView and openWithTbsReader, so previewFile is renamed to match it. TbsInitializer.initX5 takes a callback object, so I pass TbsLoadResultCallback rather than a Kotlin lambda. The layout listener becomes a public lazy, and its attachment moves into ViewTreeListenerAttacher, launched from lifecycleScope. The text and toast observers go away, and the unused second view model goes with them. I still need to confirm that nothing else depended on those observers.

I keep the edge cases as they are. The download handler still checks TbsInitializer.viewInited before opening the reader and otherwise offers the open-by-other view. Empty text is still neither copied nor toasted. The layout listener still saves only when the keyboard has closed and the text differs from previewText. For media records I widen the guard to isNullOrEmpty, so a null originalFile leaves both players unset just as an empty one does. Instead of MediaPathHelper.prepare, I call JZUtils.clearSavedProgress on that path, which probably makes playback start from the beginning. The video thumbnail now loads into posterImageView. In the document branch I call viewModel.showLoading where focusInputDelayed was called before; I need to make sure the loading state is cleared once the reader opens or the fallback appears.

A few other things have to change alongside. The OfficePreviewLayoutListener and DownloadPathHandler updates depend on the new public fields. The click targets in the VideoLessonBinding implementation must cover every id that onClick handles, including iv_edit_name, record_name_text and tv_open_other. The tracker events now send control instead of action. I need to check that the event page and control strings still reach the dashboard as before.

Tests should cover the following. A tab change shows the selected pane and rebuilds the preview. The right tab loads the original content. A null or empty original file leaves both players unset. Copying empty text neither touches the clipboard nor shows a toast. Closing the keyboard saves changed text only once, and never saves empty text. When TBS is not ready, the open-by-other view appears instead of the reader. Sharing an Image2Word record goes through the view model, while other types share originalFile directly.